The image list keeps every downloaded bitmap in memory for as long as the adapter lives. Scrolling through a long list of camera reports makes memory grow without bound and can end in an out-of-memory crash. Failed downloads are also remembered as "done", so that image never loads again while the adapter lives. The cache should stay within a sensible share of the app's memory and drop the images that have not been shown for the longest. A failed load should be retried the next time the row appears.

Right now loadImage keeps decoded bitmaps in a plain HashMap keyed by URL. Nothing is ever evicted, so every image the user scrolls past stays resident. The download callback also puts whatever bitmap came back, null included. Then containsKey(url) is true for a failed URL, so the early return kicks in. The view gets a null bitmap, and no new fetch is started for that URL.

I'll swap the map for android.util.LruCache. I'll size it to an eighth of Runtime.getRuntime().maxMemory() and override sizeOf to return bitmap.getByteCount(), so the limit counts bytes rather than entries. That matches how Android's own guidance sizes bitmap caches. Hand-rolling eviction over a LinkedHashMap would duplicate what the platform already gives me. LruCache can't hold null values, so the miss check becomes "get returned null" instead of containsKey. That also folds the failed-download case into the normal miss path. LruCache.get throws on a null key, so I have to guard the url == null case before calling get. I'll only put a bitmap when it isn't null. The existing synchronized(imageCache) blocks stay. They're redundant with LruCache's own locking but harmless, and they keep the lookup and the setImageBitmap together.

Edge cases: if one bitmap is larger than the whole budget, LruCache's trim evicts it right after it goes in. It's still set on the view, because the callback uses the local bitmap, not the cache. Dropping the HashMap and Map imports should leave nothing else in the file using them, but I'll check. For tests, I want to pin down three things. A null result from the download isn't cached and a second bind fetches again. A null URL clears the image without throwing. Total cached bytes stay under the budget while later loads push out the least recently used entries.